Tests that share a process leak state into each other. A clone started in one test, such as one launched through the serving service, keeps running when the next test begins. Later tests then see leftover processes and behave differently depending on the order they run in. Each test's fresh application should begin with no clones running from earlier tests.

Today `freshApp()` takes the Robolectric application, turns off GameUtil, reattaches it to the application, and resets GlobalFlags and the lists. It never touches the clone engine behind `RemoteServiceProxy.getInstance()`, which is a process-wide singleton. Any clone process a previous test started stays registered there. Before the other resets, I'll walk every uid from `engine.getUidList()`, take each `RunningAppProcessInfo` from `getRunningProcesses(uid)`, and call `setPackageState(uid, processName)` to stop it. Doing it inside `freshApp()` covers every test at once, which is better than adding per-test teardown in each class. I'm assuming `setPackageState` with those arguments marks the process stopped. That still needs a check, as does whether stopping inside the loop changes the list being iterated.

The other tests also reuse package names like com.example.alpha and beta across classes. I'll give each test its own names (served, repaired, relabelled, removed and kept) so leftover package state can't collide either. A good check is to run the launch test and then another test in the same process, and confirm the second sees no running clones.